The string-decoding helper in `Intents` goes by a name that is unclear and unreadable. Every call site, including `StringUtils` and many activities and fragments, has to spell out that opaque identifier, which makes the code hard to read, search and review. The helper should carry a descriptive name in line with other decoders in the project, and every caller should be updated so the app still builds and behaves exactly as before.

In `StringUtils`, four methods get literal fragments from `Intents.iIIIiiIiiiI(...)`: `formatWithPadding` and `hexEncodePadded` use it to build a format string, `joinUrl` uses it to compare the first character of the path, and the shift-selection code uses it in `startsWith`. The method works fine. Its name just says nothing about what it does. Other classes in the project already use readable decoder names such as `NetworkHelper.decodeString`, so I'll rename this one to `decodeString` and do a pure rename with no change to behavior or arguments. I'll leave the `GAManager.decode` calls as they are.

A rename only holds together if every reference moves with it. Besides `StringUtils`, `MyMemberShipCardActivity`, `EventBannerClickListener`, `MembershipLayout`, `TcpMileageActivity`, `ParkingValetWebActivity`, `PaymentFragment` and other callers all reference it. Some of them use the fully qualified `com.google.zxing.client.android.Intents` form. `Contents` and `BarcodeEncoder` have a method with the same unclear name, and I'll rename those to `decodeString` too. A full build is the real check, since any missed caller fails to compile. Beyond that, existing tests of `formatWithPadding`, `hexEncodePadded` and `joinUrl` should still produce the same output.